The home-screen fragment fails after the system recreates it, for example on rotation or when the process is restored. The framework needs a no-argument constructor to re-instantiate the fragment, and the page position passed in at creation is lost. When cached data is shown again, the style layout can also be inflated a second time. The fragment should survive recreation with the right position and exactly one layout.

Right now MainFragment has only the MainFragment(int position) constructor. Android re-instantiates fragments reflectively through an empty public constructor, so restoring state probably crashes. Even if it didn't, position comes only from that constructor. onSaveInstanceState stores only the serialized Info.mLeftAppInfoList under "MainBean", so a recreated instance would lose its position. I'll add an empty public constructor. I'll also write position to outState under "position" and read it back in onCreate with getInt("position", position), so the current value stays the default when the key is absent. The cleaner route is to pass position through setArguments and a static factory. That means changing every caller, and the existing int constructor would still be there, so I'm keeping this change local to this class.

There's a second problem. The cached-bean branch calls onloadView every time it runs. Each call dispatches on styleNO to loadJiuGongGe and the other loaders, and those probably add views into the container. If that branch runs again on the same instance, the layout gets added twice. I'll add a styleViewAdded field, set it at the top of onloadView, and skip the cached-path call once it is true. The parser path is left alone. A test should recreate the fragment and check that position matches the original. It should also check that running the cached-data path twice on one instance produces a single style layout.